The commodity details screen no longer builds against the reworked ZeroYuanBuyDialog builder, whose fluent message and state setters have new names. verifyState must keep showing the zero-yuan dialog with the same message, state code, size, animation and button listener.

verifyState builds a ZeroYuanBuyDialog by passing the nullable message and the Int codeState through the builder's old setMessage and setState calls. It then sets the size, the animation and the OnButtonListener. The builder now exposes its fluent message and state methods under the "with" prefix. That is probably because plain set names would clash with property setters on the builder. The same rename shows up in HomeFragment for SmartSearchDialog, while other dialogs such as ExtraRedPacketDialog and IncomeDialog drop their "_2" suffix in favour of plain set names. So I only switch this call site to withMessage and withState. The chain, argument order and the rest of the calls stay as they are.

I still need to check that withMessage accepts a null String, because message here is String?. I should also look for other ZeroYuanBuyDialog users elsewhere that still call the old names. A quick check should confirm that the dialog opened from verifyState still shows the passed message and the content that matches codeState, and that its buttons still reach the listener.